When the server sends the FCM-migration setting in device policy (field 52), the agent stores it somewhere nothing reads, so Firebase sync messages never start a sync. The existing receiver test hides this by setting the migration preference by hand. A served migration should really turn on the Firebase path, and the tests should prove it.

Today the policy parser puts field 52 into `policyBool52` in the agent state store. As far as I can tell nothing acts on that value. The migration check in the receivers reads the account's run-state preference "enable_fcm_migration", which the served policy probably never sets. `withFcmMigrationOnTheOldPushPathIsSkippedForFirebase` writes that preference directly. It then checks two things: the GCM path declines the message, and a Firebase MESSAGING_EVENT through `FcmMessageProcessingService` queues job 1 with `do_data_sync`. Its Firebase half passes only because of the hand-written preference, so it can never catch the broken policy wiring.

My fix is to parse field 52 into `enableFcmMigration` and remove `policyBool52` from the store. I still need to check that `enableFcmMigration` is saved under the key the receivers read. The Firebase assertion belongs in a served-policy test that starts from a real device policy with field 52 set, runs a sync, and then expects the pending data-sync job. This test keeps only the GCM-side check, gets the shorter name `withFcmMigrationOnTheOldPushPathIsSkipped`, and drops its `FcmMessageProcessingService` import.